The general-purpose string and helper methods are scattered across several classes named CommonUtils, in different packages. The HCI configuration getters also sit outside the app utilities. Because of this, callers such as AppConfig import from inconsistent locations. Consolidate these helpers into one shared utility class under app.util, move AppUtils into the HCI task package, and repoint every caller. Behaviour must stay unchanged.

In AppConfig, the options-resource merging splits a name like "live-prod" on "-" using CommonUtils.splitAny. It merges each component in order, and when there is more than one component it joins them with "_" through CommonUtils.joinStrings. AppConfig also imports AppUtils from app.connection.display. Other classes import their CommonUtils from com.app.util, app.core.helper or app.util, which is the inconsistency. I am folding all of these into app.util.HafasUtils and relocating AppUtils to app.hci.task. AppUtils probably also takes over the HCI getters that HciClient currently reads from HciConfig. I could leave thin delegating CommonUtils classes in place, but that keeps the confusion alive, so I prefer to repoint every call site directly.

In this file only the two imports and the two call sites change. The merge order stays the same: each component in turn, then the joined name when the length is greater than 1. The other callers need the same treatment. That includes ticketing, EntryAggregation, LocalizedContext, ClientUpdateTask and HciClient, plus anything else that still references the old classes. The compiler will flag any I miss. A test should pin down that splitAny and joinStrings produce "live", "prod" and "live_prod", so the merge order is preserved.